The full-text search test class should only check what a user of the event guide does and sees. Right now it also builds a section adapter by hand, feeds it a hand-made cursor and asserts on its header rows, item positions and ids. That ties the suite to how search results are grouped internally rather than to the search job itself. The same kind of narrow, internals-focused test sits in other job-based test classes too. The wanted outcome is a search test class that covers only the user-facing search behaviour, with no unused imports left over.

The test class currently holds job-level tests, such as one that launches the started activity, checks that its intent carries FLAG_ACTIVITY_CLEAR_TOP, and confirms the "org-harbor-labs" detail opens through the guide. Next to those sits sectionsHeadEachRunOfAGroupAndOnlyRowsAreItems. It makes an anonymous SectionCursorAdapter with R.layout.list_header and column 1 as the group, overrides newView, bindView and formatGroup, and swaps in a MatrixCursor with rows in "activities", "people" and a null group. It then checks the rendered sequence "*[activities] Keynote Cranes *[people] Nadia *[] Orphan ", that header positions are disabled, that getItem returns the group name for a header and a cursor for a row, that getItemId(4) is 9, and that swapping in null empties the adapter.

This is a unit test of an adapter's internal layout, not of anything a user does in search. It fixes position arithmetic and how a null group is formatted, so a change to how results are grouped would break it even when search still works for users. The suite is organised around user jobs, and similar narrow tests elsewhere are going for the same reason: the multi-select parcel round trip in the notes tests, the queued-like check in the compass test, and the survey service restart test. I could try to rewrite this one so it drives grouping through the real search screen. But grouped results probably get covered by the end-to-end search tests already, and that still needs a look before I rely on it. Deleting the test keeps the class focused on the job it names.

Once the method is gone, several imports have no users left: Context, Cursor, MatrixCursor, ViewGroup, FrameLayout, TextView and RuntimeEnvironment. I remove them so the class compiles cleanly without warnings. View, SearchManager, Intent, Activity and R stay because the remaining tests still use them. I leave SectionCursorAdapter itself alone, since this change only trims the test.

Nothing new needs pinning down here. The remaining tests have to still compile and pass, and the launch test's assertions on the clear-top flag and the opened detail stay exactly as they are. If null-group or header-position behaviour matters to users, it should be asserted from the visible search results rather than from a hand-built adapter.